Picking Quote Details, Option Trader or Fundamentals from a chart's right-click trade menu opens the contract of whatever chart window is in front. That is wrong once the first pick brings a new window to the front. Then the next item picked from the same menu no longer opens the chart's contract, and the user has to bring the chart forward and right-click again. Every item in that menu should act on the chart the menu opened over, whichever window is in front. Keys should keep acting on the chart in front.

Today getChartInstrument asks the KeyboardFocusManager for the active window and takes its instrument only if it is a ChartWindow. perform(context, source) ignores its source and calls perform(context.getClientFrame()). So a menu pick carries no record of where it came from. Once Quote Details opens and comes to the front, the next item from the same trade menu sees a non-chart active window and probably falls back to the page selection, for example IBM. I'll record the picked component in a static field, set in perform(context, source) and cleared in a finally block so a key press later never sees a stale value. Then getChartInstrument walks up from that component to a ChartWindow. The walk has to cross JPopupMenu through getInvoker(), because a popup's parent chain leads to the popup's own window, not the chart. With no picked control it still starts from the active window, so keys behave as before. If the walk finds no chart, it returns null as it does now.

Passing the source as a parameter through every action's perform would touch every subclass. The static field is simpler because everything runs on the EDT. For the source to arrive, HotkeyMgr needs an execute(action, source) overload, and HotkeyActionWrapper must pass e.getSource(). The test should click all three items from one menu after the first has brought its window in front, and expect AAPL each time.